Several files import types under aliases that hide their real names. Examples are MutableState imported as Y_2, Account as Account2 or Wallet, and SellOrder as Order. Readers then have to resolve each alias before they can understand a signature. Use the real type names everywhere so the code reads plainly.

In walletTotalCoroutine, MutableState is imported as Y_2 and wallet.domain.Account as Account2. The signature therefore shows wallets as List<Account2> and total as Ref.ObjectRef<Y_2<BigDecimal>>, which hides what these are. The name Y_2 in particular is unclear and tells the reader nothing. The other files have the same problem. There, SellOrder is imported as Order, DialogUiState as PostWithComments, PaymentMethodData as SelectableOption, and Account as Wallet. In one file the Wallet alias is imported but probably unused.

I'll drop each alias and spell out the real type name wherever it appears. Behaviour doesn't change, because an alias only renames a symbol at compile time. Before dropping an alias I need to check that the real name doesn't clash with another import or a local declaration in that file. Such a clash is the usual reason to alias in the first place. I'd also look for other uses of each alias further down each file, because every one has to be renamed or compilation breaks. A successful compile is really the test here. No runtime behaviour needs pinning.